The header icon buttons on the home screen build their composable content through an opaque helper, U.j_2.d, called with a key, a content object and the composer. The same unclear helper shows up for header buttons on the records, details and delete-dialog screens. Readers cannot tell what it does, and it ties these screens to an unclear local indirection when the runtime already offers the equivalent call. The home screen's three header buttons should use the standard Compose runtime's remembered composable lambda directly, keeping the same keys, content and behaviour, so the code reads clearly and matches the other screens.

In HomeContent, each of the three header icon buttons is drawn with p2_2.e, which takes an onClick callback, a size modifier from c_2.l with buttonSize of 36, a false flag, a null, a content lambda, the composer, the flags 0x30030 and 28. The content lambda comes from U.j_2.d(key, new ScreenContent(translationsHolder, settingsState, n), composer), with keys -1656476740, -1414275803 and 518193038 and variants 17, 15 and 16. The name U.j_2.d says nothing about what it does. Judging by the shape of the call (an integer key, a lambda object and the composer), it probably wraps the runtime's rememberComposableLambda, which remembers a ComposableLambda under that key and updates the block it holds.

The same swap is being made for header buttons on the records, details and delete-dialog screens. So the clearest fix is to call ComposableLambdaKt.rememberComposableLambda directly here and import androidx.compose.runtime.internal.ComposableLambdaKt. I keep every key exactly as it is. Changing a key would change the remembered identity and could reset slot state, so the keys must not move. I also keep the ScreenContent variant indices, the changed-flags and the surrounding composer.end(true) calls untouched. Another option would be to clean up U.j_2.d itself. Calling the runtime directly is more honest about what happens, and it matches what the sibling files are getting.

The one real risk is that U.j_2.d does more than forward to the runtime call, or takes its arguments in a different order. I still need to check its body before I trust this as a pure rename. Other files still call U.j_2.d for dialog slots, so the helper itself has to stay. A test should check that the home header still shows its three buttons, and that each button shows its content and fires its click callback as before. It should also check that recomposing after a settings or translation change updates the icons in place without losing remembered state.